The shared helpers behind the network screens have names that no longer say what they do, and the forgot-password screen shows it. The password goes through a helper called "encode", though it is not a reversible encoding. The plain HTTP get and post helpers hide that they depend on the device being online. The JSON parsers are split across several near-duplicate names for list and single-object responses. I want call sites like password reset and verification-code requests to read honestly, and behaviour to stay the same. That way readers stop misjudging what happens to the password, the network request and the parsed response.

In this activity, the reset flow builds RequestParams with the phone number, the new password passed through SignatureUtil.encode, and the verification code. It sends them with HttpHelper.post to ApiUrls.revisePasswordUrl(), then parses the reply with GsonUtil.parseListJson into a CommonListJson of NullEntity. The verification-code request does the same kind of thing with HttpHelper.get on ApiUrls.phoneNumUrl(phone, ApiUrls.typeEight). Each success handler calls dismissProgress, toasts the status message and branches on getSucceed() == 1. None of that control flow needs to change. The problem is only that the names mislead.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. So SignatureUtil.encode becomes sign, which fits a one-way transform better, and the in-code comment above it has to say the same. HttpHelper.get and post become getIfConnected and postIfConnected, so the connectivity dependence shows at the call site. The old helpers probably already gated on connectivity, but I still need to confirm that in HttpHelper, because if the gating is new it changes behaviour. GsonUtil.parseListJson becomes parseParameterized. The single-object parsers, parseCommonJson and parseJson, both become parseParameterizedObject, which merges two names that appear to do the same job. I should check that their bodies really match before merging them.

Because I am removing the old names, every caller has to move in the same pass. That includes FullCutActivity's banner and list loads and MyInformationActivity's user and avatar responses, plus anything else the compiler flags. A test should pin down the behaviour that has to survive the rename. The password sent as member_password must match what encode produced before. Both parsers must still return null for malformed bytes, so that the json != null guards keep working. A request with no network must still behave as the plain get and post did.